The telemetry summary screen is meant to open without extras and show only the empty layout. Today that path leaves the local broadcast manager unset, so any code that uses it probably fails. Opening the screen without extras should not crash.

Right now onCreate sets localBroadcastManager from LocalBroadcastManager.getInstance(this) only inside the branch that runs when getIntent().getExtras() is not null. That branch also sets sharedPref, reads values such as apenasAlarmes and restricao, sets the title and wires the listeners. The comment above it says a launch without extras shows the layout with no values and no click handlers, and that is intended. Leaving the broadcast manager unset on that path is not. The field is probably used in code that runs no matter how the screen was launched, such as receiver registration in lifecycle methods, and there it would be null. I still need to check every use.

One option is to add null checks at each use. I prefer to get the instance at the top of onCreate, right after loading_container is found. It does not depend on the extras, costs nothing, and the field is then never null. Everything else stays inside the extras branch, and I will update the comment so it no longer lists the broadcast manager as conditional. A test should launch the activity with no extras and run it through resume, pause and destroy without a crash. It should also check that a launch with extras still behaves as before.